The dashboard list adapters name every cast item `bodyInfo`. The name has nothing to do with what the item is: a product, an article, a business or a recommendation. This makes the adapters harder to read and easy to mix up. Each local should be named after its model and after the binding variable it feeds, and behaviour must not change.

In DashboardGoodsAdapter.convert, the item is cast to DashboardIndexModel.ProInfoModel and stored in `bodyInfo`. It is then assigned to `binding.proInfo`. The cast throws if the item is another type, and the binding is fetched from the view or bound on first use. Only the name is misleading. It looks copied across the sibling adapters for messages, business and recommendations, where it also means something else each time. I am renaming it to `proInfo` so it matches the binding property.

I considered a shared helper for the repeated getBinding/bind dance. I am leaving that alone so this stays a pure rename. The same rename goes into the sibling adapters, and nearby naming and cast cleanups elsewhere also need a look. No logic moves. The existing behaviour is what a test should pin down: a ProInfoModel item ends up on `binding.proInfo`, a rebind reuses the stored binding, and a wrong item type still throws from the cast.